In InterstitialSimpleCountdown, onFinish copies the loader's activity and progress HUD into throwaway locals just to pass them to AdHelper.dismissDialog. That adds noise and forces an otherwise unneeded Activity import. The method should read as directly as the sibling countdown classes, with unchanged behaviour.

Right now onFinish sets AdHelper.interstitialAd to this.ad and calls SpecialsBridge.interstitialAdShow. It then puts loader.activity into a local Activity and loader.progressHud into a local KProgressHUD before calling AdHelper.dismissDialog with them. The locals are used once and only add lines. The Activity local is the only reason the file imports android.app.Activity. I'm passing loader.activity and loader.progressHud straight into dismissDialog and dropping that import. The other countdown classes get the same tidy-up against their progressDialog field, so they all read alike.

Behaviour does not change. The fields are read at the same point, after the show call, and the dialog is still dismissed right away without waiting for the ad to close. So there is nothing new to test. A check that onFinish still shows the ad and then dismisses the HUD with the loader's current activity would cover it. I should confirm nothing else in the file uses Activity before removing the import.